The fields in RouterInfo have generic names that don't match what they hold. The router id is stored in `name`, the MAC in `description`, the board id in `host`, the board version in `region`, and the rtoken in `country`. The online flag sits in `state`, account binding in `enabled`, and experience mode in `online`. Only a comment explains the mapping, so the code is easy to misread and mistakes are likely. I want each field named for what it actually holds. Every existing getter and setter must keep returning the same data, and the parcel layout must stay byte-for-byte the same.

RouterInfo stores the router's identity and status in fields with generic names. The only record of what they really mean is a comment near the domain accessors. That comment says `name` is the router id, `description` the MAC, `host` the board id, `region` the board version and `country` the rtoken. It also says `state` is is_online, `enabled` means bound to the account and `online` means experience mode. The domain accessors read those fields: getRouterId and getDeviceId return `name`, getRid and getMac return `description`, isOffline tests `state == 0`, and isExperienceModeRouterInfo returns `online`. A reader who trusts the field names gets the model wrong. The worst case is `online` next to `state`: isOffline looks at `state`, while isOnline actually reports experience mode.

The fix I prefer is to rename the fields themselves to routerId, mac, boardId, boardVersion, rtoken, onlineState, bound and experienceMode. Every accessor, old and new, then points at the renamed field. I am keeping the old generic accessors, getName, getDescription, getHost, setRegion, setCountry, getState, isEnabled and isOnline, with their current signatures. The comment says other code uses the domain names, but I haven't confirmed that nothing calls the generic ones, so removing or renaming them is out of scope. The comment block gets rewritten the other way round: it will say which older accessor reaches which field, since the fields no longer need explaining.

The parcel format must not move. writeToParcel and readFromParcel stay in the same order with the same types: the bound int, then routerId, brand, mac, boardId, boardVersion and rtoken as strings, then onlineState and this.flags. experienceMode keeps its later slot between routerName and location. Only the identifiers change. Any shift in order would silently corrupt every field after it, which the existing comment on readFromParcel already warns about.

There are some edge cases. onlineState keeps its initializer of 1, and `type` stays unparceled, so instances built from a Parcel keep 1 there. setDescription still strips newlines and trims before storing, now into `mac`, and it still ignores null. The setMac body I am not changing, but it needs a look to confirm it doesn't use an old field name and to see whether it applies the same trimming. setBindWith360Account and setBound take a parameter named `bound`, which now shadows the field, so both must assign `this.bound`. The two setOnline overloads need care. The boolean one writes experienceMode and the int one writes onlineState, which is confusing but is existing behaviour that I keep as it is.

Nothing outside this class reads these fields directly as far as I expect, since they are private. The compiler will catch any missed reference inside the class. Still, I want to go through every remaining method in RouterInfo that isn't part of this rename. In particular, equals, hashCode, toString or copy logic may mention `name`, `state` or `enabled`.

A test should round-trip a fully populated RouterInfo through a Parcel and check that every value survives in position. It should also parcel with one instance and read with a separately constructed one to confirm the order. It should check that the generic and domain accessors agree: getName matches getRouterId, getDescription matches getMac, getState matches getOnline, isEnabled matches isBindWith360Account, and isOnline matches isExperienceModeRouterInfo. Finally, it should cover the defaults: onlineState starts at 1, isOffline is true only at 0, and isTemporary is the negation of bound.